On a calendar day's session detail screen, marking an exercise done, changing its series option or deleting it reaches the server, and the spinner goes away. The list and the header count of done exercises still show the session as it was when the screen opened. Coming back after adding an exercise has the same problem. The screen should show the session as the server now has it after every change and on return.

Right now the view model only reports whether each edit was saved, through calendarScreenState and calendarScreenNavigationData. The fragment's observers do nothing except hide the loader. The fragment builds its header and exercise list once, from args.session, so nothing it shows ever moves past the snapshot it was opened with. I want the view model to fetch the day again with repository.getDaySessions(repository.day). From that day it picks the session matching the shown one on idWorkoutHeader, numberSessionWeek and numberSessionDay, and publishes it as a LiveData of RoutineCalendar.Session. If nothing matches, for example after the session itself is removed, nothing is emitted. HttpException and IOException are swallowed, so the screen keeps its last state and does not crash. I match on those three fields rather than by index because the order of the day's sessions can change.

On the fragment side, the header and list building moves into a show(session) function. It runs first with args.session, then on each emission. Both existing observers call reload after hiding the loader, and onResume calls it too, which covers returning from the add flow. The observers have to be registered after loadingUtil and the adapter exist, so an immediate replay doesn't touch an uninitialized loader. A test should check that reload emits only the matching session, and that a failed or unmatched load leaves the LiveData untouched.